A test in ProfileLanguageTest, covering what happens when a language is picked from SelectLanguageDialogFragment, depends on earlier tests. Delegates of activities that earlier tests created in the same process can still be alive, and AppCompat may then build its locale handling from one of those instead of from this test's activity. The test should make this test's activity the one AppCompat uses, so it passes whatever ran before it.

Right now the test wires a ProfilePresenter onto the profile fragment and sends a fragment result with the "ru" selection under SelectLanguageDialogFragment.REQUEST_CODE. It then checks the backend calls whose path contains "/cultures/". The setup does nothing about AppCompatDelegate's static sActivityDelegates collection. That collection holds WeakReferences to the delegate of every activity created in the process, and an entry goes away when its activity is destroyed or after the garbage collector clears it. AppCompat takes the first delegate it holds when it needs a LocaleManager. If a delegate from an earlier test's activity is still alive, the LocaleManager comes from that stale activity and not from the one hosting this fragment. The outcome then varies with GC timing and test order.

Forcing a GC would not be reliable, and the test has no public API to choose which delegate AppCompat reads. So I plan to read sActivityDelegates by reflection, keep the delegate of profile.requireActivity(), and drop every other reference, cleared ones included, just before posting the fragment result. The unchecked cast to a mutable collection of WeakReference relies on AppCompat's internal field type, so a library update could break it. A comment should say why this is done. The test should pin down that picking "ru" produces the expected "/cultures/" request no matter which tests ran first.